Stored doubles and lists are written with long prefix strings typed inline in the preferences message handler, while readers must strip exactly the same prefixes. Any drift between writer and reader corrupts decoding, so each prefix should have one shared definition.

Today the handler writes a double by calling putString with an inline string literal plus doubleStr. It writes a list by prepending another inline literal to api.codec.encode(value). The comment above the list write says a reader must strip this exact prefix before decoding. With the literals copied by hand, a typo or a later edit on either side would silently break round-tripping. Nothing would fail at compile time. Pointing both writes at ListEncoder.DOUBLE_PREFIX and ListEncoder.LIST_PREFIX gives the write path and the decode path the same definition.

I still need to check that those constants hold exactly the strings used here, character for character. Otherwise values already stored would stop decoding. The reading code probably should use the same constants too, and that is worth checking. The commit calls and the error wrapping through PigeonUtils.wrapError stay as they are. A test should write a double and a list through the handler, read them back through the decoder, and assert that each stored string starts with its constant.